Banner ad callbacks from the host app are mapped to the wrong events: clicks and shows do not reach the game's banner listener, because the result codes checked do not match what the host sends. The result handed to onAdShow also lacks the banner's location, so the game cannot tell where the banner is placed. The game's banner listener should get correct click and show events, with the location included in the show result.

Right now BannerPlayCallback's runnable treats code 20000 as a click and 20001 as a show, and 20003 as a close. The show result is built with only msg, so BannerAdResult's location is never filled. The host's click and show codes are 30001 and 30002, so I remap those two and build the result with both msg and the banner type. The type is already passed into BannerPlayCallback by BannerAdService. I leave the close code, 20003, as it is. A null msg still yields a null result, the same as before. AdLog has moved to the support package alongside the other ad helpers, so the import changes with it.

BannerAdResult gains a constructor that takes requestId and location. I should check whether the old single-argument constructor is still used anywhere else. A test should feed in 30001, 30002 and 20003 and check that each maps to onAdClicked, onAdShow and onAdClosed. It should also check that the location and requestId in the show result match the type and msg that came in.